Sharing a news article from the detail screen's bottom share sheet sends the wrong data: the share title is the avatar URL and the image URL is the nickname, so shared cards look broken. The detail presenter also builds a different payload type from the one the share sheet accepts. The share should carry the article's title, description, image and link correctly.

Right now `NewsBottomShareDialog` takes a `ShareContent` and hands it to `ShareKeeper`. It passes `avatarUrl` to `setTitle` and `nickname` to `setImageUrl`, which swaps the text and the image. On top of that, `NewsDetailPresenter` builds a `ShareInfo` from the article's detail URL, image, title and author and passes it to this dialog, which expects `ShareContent`. The caller and the dialog disagree on the type.

I'll make the dialog accept `UserInfo2`, the type the presenter will construct, and map its fields sensibly: `nickname` for the title, `iconUrl` for the image, with `detail` and `openId` still feeding the description and web URL. Using a login-model type for a share payload is an unclear choice of name. Still, aligning both sides on one type is less churn than adding another bean. I still need to confirm that the `UserInfo2` constructor's argument order actually puts the detail URL in `openId`, the image in `iconUrl`, the title in `nickname` and the author in `detail`. If it doesn't, the mapping is swapped again.

`NewsBottomFuncDialog` has the identical swap and needs the same fix. Its `LevelSeekBar` callback names and `ShareActionListener` method probably also need renaming, and implementers of that listener, probably including the presenter, still need checking.

A test should assert that the share builder receives the article title, image, author and full base-plus-detail URL in the right slots.